Several places call getSharedPreferences with a bare 0 for the mode, including the weather preference reads and writes for the "cityweather" store. A reader has to know, or trust a comment, that 0 means private mode. The mode should be visible by name everywhere, so the intent is clear and no one mistakes it for another mode.

In WeatherPrefs, getWeatherDetail, getLocode, getHotCityJson and saveWeather each open the "cityweather" preferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only issue is readability. In UserPreferences the same literal needed a comment to explain it, which shows the number alone says nothing. I plan to replace each 0 with Context.MODE_PRIVATE. Because the value is identical, the store name, keys and stored data all stay the same, and existing installs keep reading their saved locode, hot-city JSON and weather detail.

I considered pulling the repeated getSharedPreferences("cityweather", ...) call into one helper. That would be a larger refactor, and it would not match the other files I am changing in the same pass, so I am only swapping the constant. Context is already a type in this class because of the context field, so its import is probably present. In the other files I need to add the import where it is missing. This changes only readability, so I would not add a test for the constant. A basic save-and-read round trip through saveWeather and the getters should still pass unchanged.